The page-lifecycle callbacks (page start, page end and page event) take an integer called `k1`, both in the remote agent and in the event manager. The name says nothing about what the value is, so anyone reading or implementing these callbacks has to trace call sites to find out. The parameter should have a name that describes its meaning, used the same way in every layer. Behaviour must stay exactly as it is.

Today `RemoteAgent` takes an `int k1` in `remotePageStart` and `remotePageEnd` and forwards it unchanged to `service.pageStart` and `service.pageEnd` on `IRemoteAgent`. Its listener methods `onPageStart`, `onPageEnd` and `onPageEvent` use the same name. `EventManager` does the same: it passes `k1` through to `sessionConfig.onPageStart` and `sessionConfig.onPageEnd`. The value travels beside the page name, so it is probably a hash that tells apart two page instances with the same name. I will call it `pageHash` everywhere. This is purely a rename: no argument order, no early return on an empty name, and no threading through `TaskRunner` changes.

Renaming only the implementations would leave the interfaces they override still saying `k1`. A half-done rename like that is worse than none, so I will rename it everywhere in one pass. That covers the listener interface, the `IRemoteAgent` declaration and the session config methods, and I still need to check each of those files. On the remote interface, parameter names do not affect how the binder call is encoded, so callers in other processes should see no difference. Because nothing changes at runtime, no new test is needed. The existing build and any tests of page events should pass unchanged. If such a test exists, it should confirm that the same integer reaches the remote service and the session config for both page start and page end.